The settings row views each take a boolean in `update()` that decides whether the `Main_` host also refreshes. The views name it differently: updateInterface, addReminder, isMain, updateStateFromMain. "addReminder" is plainly misleading. Give the flag one clear name everywhere so callers know what passing true does.

In ScheduleView, `update(boolean updateInterface)` reloads the schedule label and sets the row's visibility. When the flag is true, it casts `getContext()` to `Main_` and calls `onUpdate()`. Every sibling view (ScreenView, SmsTypeView, RingtoneView, MessageView, the Activation* views, NotificationView, ConversationView, HistoryLogView) does the same thing but uses its own parameter name. addReminder even points at an unrelated feature. Reading any one of them, it is hard to tell that true means "also refresh Main_, and the context must be Main_ or the cast throws ClassCastException."

I'm renaming the parameter to `shouldUpdateMain` in all of these views and updating the javadoc and inline comments to match. It's a pure rename: Java call sites pass positional booleans, so no caller changes and the behaviour stays exactly the same. I'm not adding a shared base class or interface, because that is a larger change than the naming problem needs. There is nothing new to test. Existing behaviour should stay the same: true calls `Main_.onUpdate()`, false doesn't, and the cast still fails on non-Main_ hosts.